When a media item has no playback URL, the view callbacks that handle it are named `openAudio` or `playVideo`. In fact they open the unavailable-episode screen. The names mislead anyone reading the presenters, so they should say what actually happens, and this should be consistent across the continue-watching, audio and video screens.

In `ContinueWatchingViewModel.onPlayMedia`, a media item with a URL goes to `openVideo`. Anything else goes to `getView().openAudio`, and the comment says it "is opened as audio". The fragment that implements it already says otherwise: audio is not played there, and it starts `UnavailableEpisodeFragment` in a `SimpleFragmentActivity`. The audio and video schedule fragments do the same under `openAudio` and `playVideo`. So the behaviour is right, but the interface method name and the comment describe something that never happens. I rename the method to `openUnavailableEpisode` and leave the behaviour alone, because the screen that opens is already the one we want.

The rename has to cover every view interface that shares the pattern: `ContinueWatchingView`, the audio archive view and `VideoListView`. Their presenters' no-URL paths and error fallbacks need the new name too, as do the fragments that implement these interfaces. Each no-URL comment should now say it opens as unavailable. Any other implementers or test doubles of these interfaces probably need updating as well. A test should check that a media item without a URL calls `openUnavailableEpisode` and not `openVideo`.